The properties on PrinoTiaStyle have names that don't match their types: dateStyle holds an ImageGalleryStyle, dekStyle an ActionBar, emptyStyle an InlineComponentStyle, segmentControlStyle a BodyComponentStyle, and so on. Anyone reading the theme through CuentoPrinoTiaThemeAccessor.style has to check the types to know what they are getting, and the implementations already disagree with the interface in places. Each style should be reachable under a name that says what it is. The theme should also expose a style for the inline video player.

Today the interface pairs most names with unrelated types. For example, photoStyle is a GroupCardSectionStyle, imageStyle is a BylineComponentStyle, listNodeStyle is a PullQuoteStyle and pullQuoteStyle is a NodeGroupCardSectionStyle. The implementations show how much confusion this causes. TypographyStyles assigns an EmptyFeed to emptyStyle even though the interface types it as InlineComponentStyle. RegularDisplayStyle, RegularBaseStyle and CompactDisplayStyle call super.emptyStyle.copy(...) when they really mean the inline style. I could reorder the types under the existing names, but that keeps misleading names like dekStyle and dateStyle. So I'm going the other way: keep every type and give each property a name that follows it. That gives actionBarStyle, bodyStyle, bylineStyle, imageGalleryStyle, labelStyle, inlineStyle, headingStyle, imageComponentStyle, segmentedControlStyle, groupCardSectionStyle, listNodeStyle, stackedStyle, cuentoPhotoStyle, pullQuoteStyle and nodeGroupCardSectionStyle. I'm also adding an InlineVideoPlayerStyle member.

Every implementer has to follow. TypographyStyles overrides emptyFeedStyle and actionBarStyle, and the ActionBar and EmptyFeed arguments in it also change. The Regular and Compact subclasses override inlineStyle and groupCardSectionStyle. In PrismBaseStyle, RegularBodyStyle and CompactBodyStyle, the private bodyStyle holds an immersive style. I'll rename it immersiveBodyStyle so it doesn't collide with the interface's bodyStyle. Every concrete style also needs an inlineVideoPlayerStyle, and the other callers of the old names still need a look. Tests should pin down three things. The inline style keeps its 140.dp image width in RegularDisplayStyle and RegularBaseStyle. The group card section keeps its 56.dp header padding. Each property returns a value of the type its name states.